When several items are selected in the BI tree editor, the value it builds sometimes drops a selected path. This happens when that path's text occurs inside a path already collected. Only exact duplicates should be skipped, so every distinct selected path shows up in the result.

Right now CoreTreeEditor4BI walks selectedItemList and builds each node's path with getFullPath, trimming its trailing character. It skips a path when ret.contains(tempValue) is true. That is a substring test on the joined string. A shorter path that happens to sit inside a longer one already in ret is lost. This can be a prefix such as "A/B" after "A/B/C", or a name that only appears in the middle of another entry. Yet the two are distinct selections.

I'll keep a local ArrayList<String> of the paths already added and test membership against that, so only whole-entry equality counts as a duplicate. Appending to ret with the delimiter stays as it is. I could split ret on the delimiter instead, but that breaks if a path contains the delimiter, and a list is simpler. A test should select "A/B/C" and then "A/B" and expect both. It should also confirm that selecting the same node twice still yields it once.